In the image editor, the background tool and the adjust tool (tab 7) do nothing on a finished version. They only start when the version has a source image URL, and versions never get one. Both tools should work from the version's best image in that case, so users can use them on completed results.

Right now the background branch returns early when `layer.sourceImageUrl` is null. Tab 7 builds `fromPath` only from `sourceImageUrl`, so when it is null the adjust source never loads. Nothing sets a version's `sourceImageUrl`, so in practice both tools are dead. The image a finished version actually has is `bestImageUrl`. I'll keep `sourceImageUrl` as the first choice and use `bestImageUrl` when it is null. I prefer that to dropping `sourceImageUrl` outright: if something starts setting it later, it still wins. The existing blank check stays on the chosen value. A blank `sourceImageUrl` is not null, though, so it still will not fall back. That is worth a look.

Other places that read `sourceImageUrl` probably need the same fallback, and I still need to check for them. A test should cover a completed layer with only `bestImageUrl`: it should start the background job, and tab 7 should set the adjust version. A layer with neither URL should stay a no-op.